Several Robolectric tests fill in the app's text-input dialog the same way: take the latest dialog, type into its input field, then press confirm. This three-step boilerplate is copied across test classes. The tests should share one readable way to answer that dialog, so each test shows intent rather than plumbing.

In NewLoginActivityTest, after clicking tvInvitationCode2, the test grabs ShadowDialog.getLatestDialog(), sets the text of R.id.inputEt to the invitation code, and clicks R.id.confirmBtn. UserCenterFragmentTest repeats the same sequence for the nickname edit and for the order rating dialog. Both test classes extend ShopTestBase, which already holds shared helpers like click. So the natural home is a static answer(String) helper there that performs those three steps. I'm choosing that over a helper inside each test class, which would still leave the duplication. The rating dialog needs a star click before the text. That test can click star3Iv on the latest dialog itself and then call answer, since answer looks up the latest dialog again and gets the same one.

With the helper in place, NewLoginActivityTest no longer uses Dialog or ShadowDialog, so those imports go. EditText stays because etPhone still needs it. ShopTestBase needs the Dialog and EditText imports. Behaviour must not change: the waitFor on the store name "朝阳旗舰店" should still pass after answer("K8M2Q1").